The outline color undo binding still targets OutlineView and its plain color. Outline color now lives on WebLabelFormat as the empty-text background color. Undo and redo of that color should act on the label format, so the undo history stays in step with what users edit.

OutlineColorBinding currently holds an OutlineView. At construction it captures the view's color through getColor. On each submitCommand it saves the live color and applies the stored one through setColor with the ChangeSet. That swap is what makes repeated calls alternate between undo and redo. The binding now needs to hold a WebLabelFormat and read and write getFontEmptyTextBackgroundColor and setFontEmptyTextBackgroundColor. The sibling bindings are being repointed the same way: ShadeColorBinding moves to WebProgressBarFormat, the Header bindings to WebPanelAttributes, and OpacityBinding to WebProgressBarValue.

I keep the class name and the swap logic unchanged and only change the source type and the accessors. A new class would force every caller to change. The super(source) call now passes a WebLabelFormat, so I still need to check that UndoAction accepts it. Callers that construct the binding with an OutlineView will need updating too. A test should set a color, build the binding, change the color, and then call submitCommand twice. The first call should restore the original color and the second should bring back the changed one.